The binding adapters for search app items (direct search apps, fast apps and services, ecommerce list items) sit under a class named for local app suggestions, and that name no longer fits what it does. They should be grouped under a name that matches the search app items they bind, so that data-bound layouts are easier to follow and maintain.

Right now DirectSearchAppItemBindingImpl calls LocalAppSuggestionBindingAdapters.setSearchInfo on itemRoot whenever dirtyFlags intersects 352. The comment explains that 352 = 256 | 64 | 32, because the search info depends on both the view model and the suggestion. The ecommerce and fast app/service bindings also go through LocalAppSuggestionBindingAdapters. I am moving these adapters into SearchAppItemBindingAdapters. For this item I am also giving the adapter a clearer name, bindSearchAppItemView, so it follows the bindXxxItemView pattern the other two already use. I keep the arguments and their order as they are: searchRequestId, appMarketSuggestionModel, sessionId, currentKeyWord.

The dirty-flag masks stay the same. So does the bindDownloadButton call that comes next. Other things may still point at the old class or method name, and I still need to check them: other generated binding classes, the @BindingAdapter attribute declarations, and any layout XML. Behaviour is meant to be unchanged. A test should check that search info is still set on itemRoot when the suggestion or view model changes.